The floor-plans test, which checks that a building with a single plan shows its one floor label, is unreliable. It waits only until the label is visible, which can happen before the plan data arrives. It should wait for the plans to load, then check the label's contents and the hidden selector.

Right now floorPlansShowTheBuildingsOnePlan polls through AppStart.await until the singleFloorLabel TextView is VISIBLE, then asserts its text is "Level 3" and that selectionContainer is GONE. Visibility is a weak signal of readiness. The label can probably become visible before the plans are bound, and then the text check reads an empty or stale label. That makes the test flaky.

I'll change the wait condition to the label having non-empty text, since text only appears once the plans have come. After that I'll assert visibility separately with assertEquals(View.VISIBLE, ...), so a label that fills in but stays hidden still fails clearly instead of timing out. The "Level 3" and GONE checks stay the same. One edge case needs a look: if the label ever shows placeholder text before loading, waiting on non-empty text would pass too early. Whether it does depends on the fragment's layout.